The test harness can only hand back a VoiceIM that is already started. Tests cannot set options that init reads, such as initialising with TTS, before init runs. They need a way to configure the instance first, then start it and wait for init to finish as today.

Right now SpeakerHost.start(IMListener) builds a VoiceIM from KEY, SECRET and prepare() and sets the listener when it is non-null. It then calls start() and waits up to 20000 ms on isInitFinished. Construction and start are fused, so a test that wants to call setOption(VoiceIM.OPT_INIT_WITH_TTS, true) can only do it after init has already read the option. That setting then has no effect on that run.

I'll split the method along that seam. One factory will build the instance and attach the listener without starting it. A start overload will take an existing VoiceIM, start it and do the same wait. The old start(IMListener) will just chain the two, so existing callers behave exactly as before. Taking a VoiceIM keeps the wait logic in one place. The alternative, a start variant that takes an options map, would grow with every new option. A test should set the TTS option before starting and check that the network state gets spoken. It should also check that starting again after onDestory ends init a second time.